The main authenticated screen gets its navigation callbacks from shared helper classes that pick their behaviour by a bare integer. Nobody can tell from this screen which route "contacts", "groups" or "find users" opens, or that a back or close button just pops the stack. Those helpers are being retired. `MainScreen` also now needs a generic navigate-to-route callback and a logout callback that this screen does not supply. Each callback should state plainly what it does, keep its stable identity across recompositions, and the screen should build against the updated `MainScreen`.

Right now `AuthenticatedNavContent` takes a plain `NavController` and hands `MainScreen` about two dozen callbacks. Almost all of them are instances of `ComposeAndProtoHelpers` or `RecomposeHelper`, each built with the controller and an integer between 0 and 21. Each one is wrapped in `remember(navController)`. The integer is the only thing that decides behaviour, and which integer means which route or a pop lives somewhere else entirely. So reviewing this screen means cross-referencing two switch tables. `onOpenNotifications` uses `NavigationActions` and `onOpenAddMenu` uses `StateUpdateLambda`, and neither has that problem in the same way.

The simple no-argument actions can become inline lambdas. Forward actions call `navController.navigate` with a literal route such as "friend_requests", "system_messages", "scan_qr", "add_friend" or "group_list". Every back and close action becomes a `popBackStack()` call. The actions that take an id need more than a string literal, so I send them through `NavigationRouter` with a case index. That covers chat, channel, contact, contact request and calls history. `onOpenGroup` forwards its id to `NavigationActionLambda`. I also considered keeping one helper class with a clearer enum in place of the integers, but that still hides the route away from the call site. The other nav destinations are moving to inline `remember { { ... } }` lambdas too, so this screen should match them.

There are a few details to get right. `popBackStack()` returns a Boolean, but `MainScreen` expects a `() -> Unit`, so each pop lambda has to end with `Unit` explicitly. Every lambda stays inside `remember(navController)`, keyed only on the controller. That keeps the callbacks stable and stops `MainScreen` from recomposing on every pass of this content. The `onOpenGroup` lambda creates a new `NavigationActionLambda` on each call. That is cheap and keeps the remembered value stable, but I should confirm that `NavigationActionLambda` carries no per-instance state. The route strings must also match destinations that are actually registered in the graph, or `navigate` will throw at runtime. I still need to check each literal against the graph builder. Some callbacks now share a target. Contacts and contacts-requests both open "friend_requests", and notification chat and new-messages both open "system_messages". I want to confirm that this mapping is intended.

The constructor moves from `NavController` to `NavHostController`. The graph code that builds this content probably already holds a `NavHostController`, but every construction site needs a look. `MainScreen` gains `onNavigate` and `onLogout` parameters, and I provide both. `onNavigate` is a remembered lambda that takes a route and navigates to it. `onLogout` reuses `onDismiss`, the same callback already passed to `onStartCall`. The `MainScreen` signature has to change alongside this file, and the unused `ComposeAndProtoHelpers` and `RecomposeHelper` imports go away.

The `isEnabled`, `pendingFlag`, `pendingAction` and `pendingCallback` values keep being read once per composition and passed straight through to `MainScreen`. I leave them alone. The loading branch and the comment describing which callbacks are remembered still hold.

A test should use a `TestNavHostController` with the real graph. It should invoke each forward callback and assert the resulting current route, and invoke each back or close callback and assert that exactly one entry was popped. It should also check that the id-taking callbacks land on the expected destination with the id attached. A second check should recompose the content without changing the controller and confirm that the callback instances passed to `MainScreen` are identical across recompositions.